The Pyrowood tree generation procedure is hard to read. Its loop counters have generic numbered names that say nothing about what they count, and it declares a local variable that is never used. I want the names to say what each loop does and the dead variable gone, with tree generation behaving exactly as it does now.

The procedure builds a tree in two phases. The trunk loop runs up to (int) treeHeight times, but its counter index0 is not the height: i advances only when a cell is placed, and a blocked cell is retested on every remaining pass. So each pass is really an attempt, and calling the counter "attempt" matches the comment that already explains this. The crown loop runs twice, once per layer, while j steps through 0 and then 1. Its counter index5 should be "layer". I keep j as the per-layer value the body uses and only rename the loop's own counter. Neither counter seems to be read inside its loop body, so the renames probably cannot change behaviour, but I will search each body for the old names to make sure.

The double modlogs is declared and set to 0, and nothing appears to read it, while modleft, modright and modback stay in use. I will confirm there are no other references before deleting it. A regression check should generate a tree and confirm the trunk-stopping behaviour and the two crown layers are unchanged.